The DB connection settings wizard handles DB2 UDB and SQL Server as if they have only one version, but the driver setup differs by version. DB2 UDB 7.2 uses a single archive, and 8.2 needs a driver jar plus a license jar. Users need to choose the version and get the matching driver steps. The wizard must also keep that choice so later pages and the final settings can use it.

ConnectionSettingsWizard already holds the values its pages collect, such as password and the jar class path, each with a setter the pages call before moving on. It has nothing for a DBMS version. So once a version selection page sends the user to the 7.2 or 8.2 driver page for DB2, or to a 2000 or 2005 path for SQL Server, the choice is lost. I'll add a version String field next to password with a setVersion setter, following the same pattern. It starts empty rather than null, like password, so it shows that no version page has been passed yet.

The selection pages still need a look so they call setVersion with "7.2"/"8.2" or "2000"/"2005" before NEXT. Any code that builds the final settings should read the field if the version matters there. A test should check that the value set by the page is the one stored, and that it stays empty for DBMS types that skip version selection.